The "Advanced" toggle in the settings sheet is built from a class that implements a Compose function type with a receiver: a composable RowScope extension lambda. Compose and Kotlin handle that supertype poorly, so the code is fragile and may not compile. The toggle should keep the same look and behaviour, with its lock icon and label still following whether the advanced section is shown.

Right now AdvancedToggleContent extends `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. SettingsSheet passes an instance straight into TextButton's `content` parameter. A class that subclasses a composable extension function type, and overrides an extension invoke, is an awkward pattern. The Compose compiler plugin probably does not rewrite such a supertype reliably, so it is worth replacing. The cleaner route is to make the class implement the plain function type `@Composable (RowScope) -> Unit` and override `invoke` with the RowScope as an ordinary parameter. The parameter in that override is named `$this$TextButton`, and what it holds is the TextButton's row scope.

That breaks the direct assignment to `content`, which expects a receiver lambda. So at the call site I wrap it in a trailing lambda and call `AdvancedToggleContent(showAdvanced)(this)`, passing the RowScope through. Nothing else in the body changes. I still need to check that the icon and the "Advanced"/"Hide advanced" label react to the `showAdvanced` state, since a new instance is built on each recomposition. A UI test should toggle the button and check that the label and icon flip together.